The card-edit test in HealthCardEditActivityTest assumes the health hub opens with the catalogue's default card set, with type 3 first. Other tests run earlier against the same backend and save their own card choices, so this test breaks depending on run order. It should pass no matter which tests came before.

Right now reorderHideAndShowAreSavedAndShownOnTheHub logs in, opens HealthHub, and asserts that the first card type is 3. That holds only for a fresh user. Other tests call HealthHub.showCards to reveal hidden cards such as temperature, HRV and stress. Because the backend state is shared, those saved card sets probably carry over, and this test's starting layout depends on which tests ran before it. I could relax the assertions, but the test is about the order being saved and read back, so it needs a known starting point.

Instead I'll keep the UserDataBean that Accounts.logIn returns and call HealthHub.showCards(app, user) with no types before opening the hub. Going through the app's own save call with an empty list saves the catalogue's own set again. The helper's doc comment gets a note that passing no types means exactly that. The test should still pin down that type 3 comes first, then that reorder, hide and show survive a save.